The comments in CategoryRegistry.createEntry number each step ("1.", "2.", up to "5."). That numbering adds nothing, and it goes stale as soon as a step is added, removed or reordered. Some comments in the method already carry no number, so the style is mixed. The comments should just describe each step without an index. Behaviour must not change at all, because this method patches enum internals and is sensitive.

createEntry runs several steps to add a new enum constant at runtime. It allocates an instance through UNSAFE.allocateInstance, so no constructor runs. It writes the name and ordinal into the Enum base class through NAME_OFFSET and ORDINAL_OFFSET. It sets the first non-synthetic String field to the name. It appends the entry to a copy of the enumConstants array. Then it clears enumConstantDirectory so valueOf rebuilds its lookup. Each step has a comment that starts with a step number. Mixed in with these are unnumbered explanatory comments, such as the note about the caller choosing the ordinal. The numbers add no meaning. They also create upkeep: inserting a step later forces renumbering, or the comments drift out of order.

I am only deleting the leading "N. " from the five numbered comments and keeping the rest of each sentence word for word. Renumbering or regrouping the comments would keep the same drift problem. Removing the comments would throw away useful notes, such as why the constructor is never called and why the directory cache is reset. The order of statements already shows the sequence.

No code changes. The Unsafe calls, the offsets, the field loop and the array patch stay exactly the same. No tests need updating. A quick compile and a run of any existing tests for added enum entries, probably those around Extrasounds, are enough to confirm nothing moved by accident.